Tests that send the app's remote calls to a local mock server rely on the app reacting to a base-URL setting written after it has started. The app only needs to read that setting once, at startup. Tests should instead start with the local server address already in place when the app first reads it, so that the runtime listener is no longer needed.

Right now RemoteCallTest's setUp creates and starts a MockWebServer, then writes "cit_base_url" into the default SharedPreferences. PushMessageTest does the same with BaseApplication.BASE_URL_KEY. Both run after the application's onCreate has already called loadBaseUrl. The only thing that makes them work is the OnSharedPreferenceChangeListener in BaseApplication, which reloads baseUrl whenever the key changes. I want to drop that listener and keep onCreate's single read, so the URL has to be in prefs before onCreate reads it.

Writing the pref earlier from the test isn't possible, because Robolectric creates the application before @Before runs. So I'm adding a test application subclass that starts its own MockWebServer in onCreate and writes the server URL under BASE_URL_KEY. It then calls super.onCreate(), so the normal load picks up the URL. Tests select it with @Config(application = ...) and take the server from the app instance. IOException from start becomes an IllegalStateException. The @After teardown in RemoteCallTest probably still shuts the server down, and I should check that it does. Any other test that sets the base URL at runtime needs the same treatment, or it will silently hit the old URL. The tests should pin down that requests reach the mock server with no pref write after startup.